Several local variables in the reward publish screen have names that do not match what they hold, which makes the code hard to follow. The draft-restore path keeps the draft's reward amount in `retainEndCash`. The two date pickers build their upper range bounds in `mReplicaOlinePaidDateBegin` and `mReplicaEndOlinePaidDateBegin`. These are locals, not fields, yet they use the `m` prefix, and their names describe an unrelated payment date. I want names that say what each value is, with behaviour left exactly as it is, so future edits to the pickers and the draft logic are less error-prone.

The current code restores a draft by reading `rewardDraftBean.getMoney()` into `retainEndCash` and putting it into `mEtRewards`. Nothing about the value is "retained" or an "end cash". It is simply the draft's money. In the date picker switch, the first case builds a calendar one month after today and passes it as the upper limit to `setRangDate`. The second case builds December 30 ten years ahead the same way. The names used for those calendars suggest a "replica online paid date begin". They are actually the end of the allowed range. They also carry the `m` member prefix even though they are method locals. A reader has to ignore the names and work from the comments beside them, "最多可选到一个月后" and "最多可选到十年后的12月30日".

I'll rename them to `draftMoney`, `maxDeadlineCalendar` and `maxCompletionCalendar`. The first picker sets `mStartDate` and is bounded at one month out, so "deadline" fits. The second sets `mEndDate` with a ten-year horizon, so "completion" describes it. I'm keeping the existing `startCalendar` and `endCalendar` names and leaving the other fields alone. That keeps the scope to the misleading identifiers. I'm also not touching the builder locals such as `mTimePickerStartDateBuilder`, even though they have the same `m`-prefix problem, because they aren't misleading about their content.

Behaviour must not change. The existing comment about lenient `Calendar` stays as it is. Setting month + 1 still rolls over: a 31st start before a 30-day month spills into the following month, and December rolls into January of the next year. The ten-year bound still uses `Calendar.DECEMBER, 30`. All of these variables are locals, so no other class can refer to them. The matching clean-up in other screens follows the same idea, using neutral listener parameter names and a clearer shortSide in the watermark code. Those are separate files and don't interact with this one.

No new tests are strictly needed for a pure rename. If there is coverage, it should confirm three things. The draft's money still lands in the reward field. The start picker's range still ends one month after today, including the lenient rollover cases. The end picker still caps at December 30 ten years ahead. A build is the main check that every use was renamed consistently.